View renderers are still typed as plain callbacks, so view content cannot be written as Compose code. A view opened under a shared layout id also fails to match the tab on a follower's side. Renderers should accept composable content, and shared views should line up with the follower's tab.

Today `ViewEntity.renderer` is a plain `(NoriaContext, RenderOptions) -> Unit`. The `Renderer` wrapper, the builder's `Renderer(...)` helper and `ViewDescriptor` use the same non-composable shape. As views move to Compose, their bodies need to call composable functions, and a plain lambda type won't allow that. So I'll mark the renderer type `@Composable` on the entity interface and keep it consistent across the generated entity impl's getter cast, `Renderer`, `ViewBuilder.Renderer` and `ViewDescriptor`. If any of these disagree, the assignment or cast breaks. Call sites that invoke a renderer must themselves be composable, and those still need a look.

Separately, the view already stores `sharedId`, but `sharedUID()` from `TabEntity` isn't tied to it. As a result, a follower's tab probably can't be matched to the view. Overriding `sharedUID()` to return `sharedId` is the smallest fix, and when `sharedId` is null it returns null. A test should open a shared view and check that the follower's tab resolves to the same id.